In the image editor, saving once, closing the result page, rotating the photo and saving again produces a wrong image. The second save should contain the rotated photo at its turned shape, 300x400 for a 400x300 shot, with the red top now on the right side.

A save calls refreshLayout on ControlledGraphicItem, and that releases the decoded pictures. Its comment says the next load decodes them again. But getBitmap and getDisplayBitmap, which only forwards to it, return whatever ImageItem holds. After the first save, that bitmap is probably released or no longer valid. A rotate and second save that read it then work from a missing picture. I could reload eagerly at the end of refreshLayout, but that undoes the reason for letting the pictures go. Checking at every caller is easy to miss.

Instead I override getBitmap. If BitmapUtils.isValid says the held bitmap is no longer valid and the item itself isValid, it calls reloadCurrent and then returns the fresh bitmap. An item that is not valid is not reloaded. I update the refreshLayout comment to name getBitmap. The saved size also depends on the grid ratio, which changes alongside this. The test saves, closes the result page, rotates and saves again, then checks that the file is 300x400 with blue on the left and red on the right.